The selection definitions, including TitleFieldSet, build non-null and list types through underscore-prefixed helpers such as CompiledGraphQL._notNull and _list_2. These names are awkward and unclear. The helpers should be reached by the readable public names notNull and list, consistently across every selection definition.

TitleFieldSet defines titleFieldSet as two CompiledField entries, the decode(14) field over IdFieldHolder's type and the decode(197) field over DateFieldHolder's type. Both are wrapped in CompiledGraphQL._notNull, and the doc comment says a response missing either one fails the selection. The same _notNull call, and in some places _list_2, shows up across many sibling selection classes: CardFieldSet, NestedFieldSet, ItemSelections, PinotPausedPlaybackAdSelections and others. I want every caller on the clean names, CompiledGraphQL.notNull and CompiledGraphQL.list. I'm not keeping a partial migration or per-file aliases, since mixed spellings invite confusion.

Behavior must not change. Each field keeps its decoded name, its holder type and its non-null wrapping, so the nullability contract in the comment still holds. Only the helper name changes. Besides the Java callers, I need to make sure notNull and list actually exist with the same semantics as the old helpers. I also need to update any prose that mentions _list_2, such as the GradientCardFieldSet comment, and sweep the remaining selection files. A test should confirm that titleFieldSet's two fields still report non-null types and that a response missing either field is still rejected.